The asset database helper has accumulated clutter that makes it harder to read and review. Its constructor allocates a list that nothing keeps, the API-level check in onOpen uses a bare number, databaseExists carries a flag that never changes and a convoluted return expression, and local names such as p, f and DB_PATH are cryptic or styled like constants. The file should read cleanly, with no change in behaviour: same open, copy, delete-on-failure and existence-check results. This matters because the code decides whether the bundled database is copied. It sits alongside similar tidying elsewhere in the app.

Right now the AssetDatabaseHelper constructor calls new ArrayList<>() and throws the result away, which is the only reason java.util.ArrayList is imported. onOpen disables write-ahead logging when Build.VERSION.SDK_INT >= 16. databaseExists declares boolean ret = true, never reassigns it, and ends with db != null ? ret : false, which is just db != null written the long way. Inside it, the path lives in a local called DB_PATH, which reads like a static constant, and the File is called f. copyFromAssets builds the destination into a local p and uses that same p to delete the partial file before rethrowing as a RuntimeException.

None of this is a functional defect. It is noise that hides what the helper actually decides. So I want a pure readability pass. I'll drop the discarded allocation and its import, and swap 16 for Build.VERSION_CODES.JELLY_BEAN, which names the same level and so keeps the same gate. I'll collapse the return to db != null and drop ret. I'll rename the locals to dbPath and dbFile in databaseExists and dbPath in copyFromAssets. I could have kept the upper-case name and only fixed the return, but a local named like a constant invites readers to think it is shared state. Using dbPath in both methods makes the two paths easy to compare.

The edge cases are all about keeping results identical. When the file is missing, db stays null and the method must still return false. When opening throws, the existing handling must still leave the result false. When it opens, the result must still be true. In copyFromAssets the rename has to reach every use, including the delete in the catch block. Otherwise a failed copy would leave a truncated file behind and a later databaseExists could open it. The bounds on the version check and the surrounding conditions stay exactly as they are. I'm not reworking any of the logic here.

Related cleanups go in at the same time in PrayerDatabase's TAG, the request and queue classes, AlarmItem's getters and setters, and the alarm and favourite listeners. Callers of the renamed Request methods need to follow, and that still needs a full look across the project. For tests, I'd pin down that databaseExists returns false for a missing file and true for a valid one. A failed asset copy should leave no file at the target path, and onOpen should still turn off write-ahead logging on API 16 and above.